In BaseOrderFragment, two places fetch the host activity into a local named `activity1`: getLifecycleSubject and the API error branch that forwards codes 1002 and 1000. The name says nothing about what the variable holds and makes the host check harder to read. It should get a descriptive name, with behavior left exactly as it is.

Both spots call getActivity(), store the result in `activity1`, and check `instanceof OrderListActivity` before casting. One returns that activity's lifecycleSubject, or null when the host is some other activity. The other calls handleApiException(e) only when the code is 1002 or 1000. The trailing "1" in the name suggests a clash with another variable, but each is a plain method-local. I'll rename both to `hostActivity`, which says it is the fragment's host and matches the instanceof check on the next line. This is a pure rename. The null return, the code condition and the cast stay as they are.

Both locals are declared inside their own method or block, so the new name should not shadow a field or another local. I'll still confirm that nothing else in the class is named `hostActivity`. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing tests for getLifecycleSubject returning null outside OrderListActivity, and for the 1002/1000 forwarding, should still pass.